The executor setup builds its coroutine dispatcher through an in-project helper instead of the standard kotlinx.coroutines way of turning an executor into a dispatcher. Callers elsewhere hold opaque, unclear types. The dispatcher should come from the standard library so the code reads and types cleanly as ordinary coroutine code.

ExecutorDispatchers wraps the ExecutorService in an ExecutorWrapper (executorDispatcher) and then builds coroutineDispatcher from that wrapper through DispatcherFactory.fromExecutor. The comment says both share the wrapped executor's threads, while mainHandler posts to the main looper. The factory adds nothing I can point to. Around the project, the dispatcher and scope values go by unclear short types like oy0 and vy0. I want to call kotlinx.coroutines' ExecutorsKt.from on the same executorDispatcher. That keeps the thread-sharing behaviour the comment describes, and it gives a real CoroutineDispatcher. Wrapping the raw service directly would skip ExecutorWrapper and break that shared-executor guarantee, so I keep passing the wrapper.

For this to compile, ExecutorWrapper probably has to be a java.util.concurrent.Executor; that still needs a check. The field type of coroutineDispatcher should be CoroutineDispatcher. Other files move to CoroutineDispatcher, CoroutineScope, Job and BuildersKt.launch at the same time. A test should confirm that a coroutine dispatched on coroutineDispatcher runs on a thread of the wrapped service.